After a report is submitted successfully, the report screen shows the "举报成功" toast but stays open. The user has to back out by hand and might submit the same report again. The screen should close itself once a report goes through, both with and without an uploaded image.

ReportViewModel has two success paths. When there is no image, it calls adminRepository.submitAccountForm directly and, on success, sets defUI.toast to "举报成功". When there is an image, it shows loading, uploads through QiniuUploader, submits, dismisses the dialog and sets the same toast. Neither path does anything about the screen, so it stays open. The ViewModel has no reference to the Activity. It also has no event for the Activity to observe that means "done", beyond the toast and the dialog state.

The project already has ActivityNavigator in the util package. I'll call ActivityNavigator.instance.finishCurrentActivity() right after the toast in both success callbacks. This avoids adding a new LiveData event and observer in the Activity for this one case. I need to check that "current activity" really is the report screen at that moment. I also need to check that the toast still shows after finishing, which probably depends on how defUI.toast is shown. A test should confirm the screen closes after a successful submit on both paths, and stays open when a submit or upload fails.